The logout confirmation dialog, and the balance-payment confirmation dialogs elsewhere, set their NormalDialog style with a bare number, 1. Readers cannot tell which layout that means. The calls should name the intended style so the intent is clear and stays consistent across screens.

Right now doLogout builds a NormalDialog with the content "退出当前账户?" and calls style(1) in the middle of a chained builder. The literal 1 says nothing about which dialog layout it picks. If the library ever renumbers its styles, the call sites won't show what was meant. The same pattern, style(1) on NormalDialog, appears in the balance-payment branches of SelectPayModeActivity and SelectPayModeForMemberRechargeActivity.

I'll switch each call to NormalDialog.STYLE_TWO. Before that I need to confirm that this constant really equals 1 in the dialog library version we use, so the rendered dialog stays the same. Nothing else in the chain changes: title size, title colour, the show and dismiss animations, and the button listener stay as they are. A check should confirm that the logout and balance-payment dialogs still render in the same style and that their buttons still work.